The client-side furnace menu reads the synced container data by bare numeric positions and hardcodes the slot count as 11. If the sync layout is reordered or extended, the menu silently shows the wrong values. Each reading should follow the sync layout's named slots and its declared count.

Today each menu accessor calls data.get with a literal: 0 for burn fraction, 1 for recipes, 2 for the maximum, then 3 to 10 for progress, tier, overheat, heart and the two split tank values. The client menu builds SimpleContainerData(11), and only a comment ties that to ColossalSyncData.COUNT. The sync class already switches on named indices such as RECIPES, so I'll have the menu use those same names and size its client data from COUNT. I still need to check that every index constant and COUNT can be reached from the menu. The heart accessor keeps its short cast, because -1 can arrive as 65535. The tank values still go through join on their low and high halves.

While I'm in the sync class, I'll tidy the two clamps. In Math.min, the (long) cast on SCALE does nothing, because the other argument is already long. The int argument widens anyway and the long overload is chosen, so the clamped results don't change.

A test should build a menu and check that its data has COUNT slots. It should set each named slot and confirm that the matching accessor reads it. It should also check that the burn and heart fractions cap at SCALE and that a heart value of -1 survives the sync.